The order ticket fragments have renamed their submission methods, and the derivatives ticket now holds its pending order under a different field. The shared order button listener still calls the old names, so it must follow them for order submission to keep working.

Right now the listener locks the fragment and calls its submitOrder with sendAll or skipCheck and forced or skipCheck. For the ordinary ticket it then always unlocks. For DerivativesTicketFragment it calls placeOrder with fragment.pendingOrder and unlocks only if that call returns false, so the ticket stays busy while placement is running. The fragment classes have changed. The derivatives ticket now exposes submitOrder taking pendingRequest. The other fragment's submit entry point has a new name, submitMelbeLio, whose meaning is unclear. I only need to point the calls at the new members. The flag logic, where skipCheck implies both other flags, and the locking around each call stay exactly as they are.

The trap is that submitOrder now belongs to the derivatives branch. If I leave the first branch unchanged, it may still compile against the wrong method, or fail to compile, depending on the other class. So I rename both call sites together, and I still need to check other callers of these methods. A test should check that a skipCheck click passes true for both flags on each fragment type. It should also check that the derivatives ticket stays locked when submitOrder returns true and unlocks when it returns false.